The JSON parsing and serialization methods in ArticleDetail use generic local names like jSONObject, jSONObject2, jSONObject3, optJSONObject, fromJson, and parameters named str. Reading parseExtraData in particular means tracing which object is the extra payload, which is h5_extra, and which is the media object, and the media fallback logic is easy to misread. I want the locals and parameters in these methods to say what they hold, so the code can be reviewed and changed safely. Behavior, keys, patch-dispatch signatures and error handling must stay exactly as they are.

The class parses and rebuilds a JSON "extra data" blob. appendExtraData builds an object with picture_list_item, h5_extra, media_info, is_wenda, wenda_etag, media_user_id and wenda_extra. parseExtraData reads it back. Along the way it parses the gallery, reads is_original from h5_extra, and fills the media fields from media_info. If media_info is empty, it falls back to h5_extra's "media" object. parseWenda tags the wenda JSON with wd_version "1" and pulls out title, qid, show_time, etag and user. parseNovelData and parseGalleryArray are smaller parsers in the same style.

The problem is that none of the names carry meaning. In parseExtraData, jSONObject is the outer extra payload, jSONObject2 is the parsed h5_extra, and jSONObject3 is whichever media object won the priority choice. Then optJSONObject is h5_extra's media again, used in the fallback when mediaUser is still null. With these names the nested ternary is very hard to check: it is hard to see that the fallback block may re-read the same h5 media object the ternary already used. Parameters named str hide whether a method expects an object or an array.

I'm limiting this to renaming locals and parameters. I could restructure the ternary or merge the two media blocks, since the duplication suggests it. But that would change observable behavior. Today, when media_info parses but yields no PraiseData, the fallback still runs against h5_extra.media and can overwrite canBePraised. Keeping the structure means no reader has to re-verify semantics. The names I'm using are extra, h5ExtraJson, mediaJson, h5Media, wenda/wendaJson, novelJson, galleryJson and subInfo. The existing comments about null put removing wenda_etag, optString returning "", and media_info taking priority already describe the code, and they stay accurate after the rename.

The PatchProxy calls need care. The parameter appears in the Object[] passed to both isSupport and accessDispatch, so every occurrence must be renamed together. The method IDs (6848, 6840, 6845, 6846, 6847) and the Class[] signatures must stay untouched, because dispatch depends on them and not on parameter names. Parameter names are not part of Java method signatures, so callers and any reflection on method signatures are unaffected. Field names such as wendaExtra and mediaUser stay the same, so persisted data and other readers of the class don't change.

There are edge cases to keep in mind, even though the rename shouldn't affect them. Invalid JSON in parseWenda is still caught and leaves the wenda fields alone. parseGallery still ignores empty input and catches exceptions. In parseGalleryArray, the per-item catch is unchanged, along with the existing handling of i. Shadowing is worth checking: no new local name may collide with a field. extra, wenda and mediaJson don't match fields like wendaExtra or mediaInfo, so `this.` references keep resolving as before.

Tests should pin down the round trip: appendExtraData followed by parseExtraData restores the same values for isWenda, wendaEtag, mediaUserId, mediaInfo, h5Extra and pictureListJson. They should also cover media priority. With both media_info and h5_extra.media present, mediaId comes from media_info; with media_info empty, it comes from h5_extra.media. parseWenda on valid input should produce a wendaExtra containing wd_version "1", and on malformed input should leave the fields unchanged. Existing tests, if any, should pass without modification.